The settings focus listeners handle fragments through unclear names: activity.B(), the types z_2 and a_2, and the calls e() and g(). Nobody reading them can tell what they do. They should read as plain AndroidX fragment code so the panel-swapping logic can be followed and maintained.

When the movies/series defaults button gains focus, this listener hides the general defaults container. It then takes a fragment manager from activity.B(), builds a transaction with ViewHelpers.createTransaction, calls e() with defaults_movies_series_container and activity.movieHolder, and finishes with g(). The names say nothing. From how the calls are used, B() is probably the support fragment manager, e() a replace into the container and g() a plain commit. I'll write them as getSupportFragmentManager, FragmentManager, FragmentTransaction, replace and commit. The behaviour must stay the same: a replace on every focus gain, an asynchronous commit, no back stack.

The same pattern appears in many sibling listeners, including one that goes through a supportFragmentManager() helper. They should all change together so no caller is left on the old names. I still need to check that ViewHelpers.createTransaction's signature accepts and returns the AndroidX types. For tests: focusing the button should put movieHolder into that container, and focusing it again should not crash on a replace of the same fragment.